The top story click listeners cast the adapter's listener to a concrete feed or rating class before reporting that a story was opened. Any other listener implementation would fail at runtime. The listener contract itself should say that a story was opened, so every implementation is notified safely.

Today TopStoryTrackingListener, TopStoryOpenListener and VintageTopStoryListener each cast topStoryAdapter.listener to FeedCallbacks before calling onTopStoryOpened. TopStoryClickListener2 casts the same field to VintageRatingCallback and calls onAction. The TopStoryListener interface in TopStoryAdapter is empty, so the field's type promises nothing. Each cast assumes one specific implementation. If an adapter is handed a different listener, those casts would probably throw a ClassCastException at click time.

Rather than add instanceof checks, I'll declare onTopStoryOpened on TopStoryListener. The casts in the three feed listeners can then go, along with the FeedCallbacks import. VintageRatingCallback's onAction gets renamed to onTopStoryOpened so it satisfies the interface. TopStoryClickListener2 then calls that name, though it keeps its cast. FeedCallbacks probably needs to implement TopStoryListener and must still be checked. So must any other implementer. A test should click each listener with a stub TopStoryListener and confirm that onTopStoryOpened fires and the FEED_TOP_STORIES_OPEN event is still logged with the story's type.